The data-binding classes compare variable and property ids against hard-coded numbers: 12 for "vm", 0 for a whole-object change, and a few others. Those numbers break silently whenever the generated id table is renumbered. The bindings should follow the real ids, so adding or renaming a bindable property cannot misroute updates.

Right now BookListItemBinding.setVariable only accepts the vm when variableId equals the literal 12, and setVm calls notifyPropertyChanged(12). A comment is the only thing tying that number to "vm". If the BR id table is regenerated with a new bindable name that sorts before "vm", the ids shift. Then setVariable quietly returns false, and observers get the wrong id. The same literals are scattered across the drawer item bindings, the login, all-books and nav-header bindings, and their onChangeVm… handlers, where 0, 1, 8, 9, 10 and 11 stand for properties.

I'll reference BR.vm, BR._all and the named property fields directly, and import com.mellator.zlibrary.BR where the file uses the short name. I'm not keeping a local constant, because that would only move the drift. The dirty-flag bits stay as they are; only the ids change. A test should call setVariable(BR.vm, vm) and confirm it returns true. It should also check that an unrelated id returns false, and that a property change on the VM sets the matching dirty bit.